Filling the last entry in a draw bet row can crash the app. When an entry has no next-focus target, or that target is outside the row, the app crashes instead of leaving focus where it is. Every bet row type should handle this the same way.

When an entry in `Draw2dStlViewHolder` is full, it calls `itemView.findViewById<TextInputEditText>(view.nextFocusDownId).requestFocus()`. The guard in front of it, `!TextUtils.isEmpty(view.nextFocusDownId.toString())`, turns an Int into a string, so it is never empty and guards nothing. If `nextFocusDownId` is unset, `findViewById` returns null. The same happens if the id names a view outside `itemView`. Kotlin then calls `requestFocus` on that null platform type and throws. Adding a safe call (`?.requestFocus()`) makes a missing target a no-op, and focus simply stays where it is. Rewriting the broken guard would also work, but it would not cover ids that point outside the row. I am making the same fix in the P3, 2D and 3D holders.

These holders also declare `private val binding` even though they pass `binding` to `DrawViewHolder`. The base class probably keeps its own reference, so I am dropping `private val` in all six holders. I still need to check that each one reads `binding` only through the base class. A test should fill the entry that has no next-focus target and check that nothing crashes. It should also fill `entry_1` and check that focus still moves to `entry_2`.